The ad request builder no longer lines up with the types the rest of the loader code uses. Its host, request-parameter holder, listener registry, per-format listener, correlator and size-spec types refer to classes that the surrounding code now knows under other names, so the builder does not compile against them. The builder should use the same types as its collaborators. Its behaviour must not change: listeners still register and delegate as before, and build still supplies a default size spec when none was set. Public field names should stay as they are.

The builder wraps two collaborators. One holds request settings and is stored in `requestBuilder`. The other collects listeners and is stored in `listenerRegistry`. Each setter delegates to one or both of them. `build()` asks the registry for its built set, copies keys and types into the request holder, and fills in a default size spec when `getSizeSpec()` returns null. That covers both the case where `setAdListener` never ran and the case where it was given null. The logic is fine. The trouble is that every type named here (`HostComponent`, `RequestParams`, `ListenerRegistry`, `CustomListener`, `CorrelatorInfo`, `SizeSpec`, `ListenerSet`) is now known to the codebase as `Executor2`, `LoaderConfig`, `AdLoaderListeners`, `SessionDecoder`, `Correlator`, `AdRequestOptions` and `AdContentStore`. So the file is out of step. The default-spec factory also changes from `defaultSpec()` to `getDefault()`. The name `Executor2` is unclear, but it is the host type the constructor has to accept.

I could add adapters or keep the old names as aliases. That would leave two names for each concept and more code to keep consistent. So I'm retyping the fields, the constructor parameter, the override signatures and the local variables in place. The field and parameter names stay exactly as they are, so code that reads `host`, `requestBuilder` or `listenerRegistry` only sees the type change. The comment in `build()` still says RequestParams, which is only a naming leftover and doesn't affect behaviour.

Because these methods override `AdRequestBuilderStub`, the stub's declarations for `addListener`, `setCorrelator` and `setAdListener` must already use the new types. Otherwise the `@Override` annotations fail, so that needs a look. Callers of the constructor and of `addListener` need the same check. Tests should pin down three things. First, `build()` with no size spec, and with a null one, ends up with `AdRequestOptions.getDefault()`. Second, keys and types from the listener set reach the config. Third, `addListener` and `setCorrelator` still delegate to the registry.